The fragments call MainActivity's status-bar and bottom-navigation helpers under inconsistent names. Some use unclear names like n0, l0 and m0, and others use differing descriptive ones. Every fragment should call the same clearly named helpers, so the code reads consistently and callers agree with MainActivity.

In this withdraw fragment, status-bar setup casts getActivity() to MainActivity and calls applyStatusBarHeight(statusBarHeight). On the pre-API-35 branch's else side it calls setStatusBarBackground(0). The sibling withdraw fragment reaches what are probably the same two helpers as n0 and l0, so MainActivity's helper names are being unified across callers. This file's calls become applyStatusBarOffset and setPlaceHolderColor. The arguments, the try/catch around the MainActivity cast, and the API-35 branching all stay as they are, so behaviour should not change.

Other callers have to move at the same time, or the build breaks. CashBackWithdrowNewFragment switches from n0/l0, and InviteFragment and CashBackDetailFragment move from m0 and showBottomNavigation to setBottomNavigationVisible. MainActivity itself still needs a look to confirm it declares exactly these names, and that no other fragment still uses an old one. There is no new logic to test. A compile of every MainActivity caller, plus a quick check that the status-bar offset and bottom navigation still look right on both sides of API 35, is enough.